The editor screens (make tall, slim, the edit hub) have no tests that check which picture an ImageView is actually showing. We want Robolectric tests that read the displayed bitmap by view id, so that split, stretch, squeeze and apply behaviour can be checked on real pixels and sizes.

The test helper class already builds bitmaps, writes JPEG files and idles the main looper, but it cannot tell a test which bitmap a given ImageView shows. The new tests for make tall, slim and the edit hub all need that: heights of ivTop, ivCenter and ivBottom after a split, the height of the photo shown in the hub after apply, and pixels of the oval face view. Writing the cast chain (findViewById, then ImageView, then getDrawable as BitmapDrawable, then getBitmap) in every test would be noisy, so I am putting one static helper next to the others that takes an Activity and a view id.

It assumes the view is an ImageView whose drawable is a BitmapDrawable. That is probably how the screens set images through setImageBitmap, but I still need to check it. If a view holds some other drawable, or none, the helper throws, and that should count as a test failure, not something the helper hides. It also needs imports for ImageView and BitmapDrawable.